Callers of InputViewSwitcher pass bare integers for view types, such as 0 for the keyboard, 1 for emoji and 5 for mushroom. Nothing at the call site says which view is meant, so the code is hard to read and easy to get wrong. Each view type should be named at its call sites, with behaviour left exactly as it is.

In SearchCandidateItem.bindView, the code checks isViewType(0). When that is false, it sends the CODE_BACK press and release to the listener. In the popup-showing branch it dismisses the search controller and calls switchView(0, true, false). The 0 means the keyboard view, but the code never says so. The same magic numbers appear across the other candidate items and popups, in dialogs, in ConvenientLayout and in VoiceManager. Those callers also use 1, 5, 7 and 8 for emoji, mushroom, emoticon and GIF.

I'm swapping each literal for a named constant on InputViewSwitcher. For this file that means VIEW_KEYBOARD in both the isViewType check and the switchView call. The other files get VIEW_EMOJI, VIEW_MUSHROOM, VIEW_GIF and VIEW_EMOTICON where those numbers appear. I'm keeping the constants on the switcher, not a separate enum, because every switcher method takes an int. This way the signatures and the value passed stay unchanged.

The one real risk is a constant bound to the wrong value. A simple test should assert that VIEW_KEYBOARD equals 0, VIEW_EMOJI 1, VIEW_MUSHROOM 5, VIEW_EMOTICON 7 and VIEW_GIF 8. The comments here still say "non-zero view type", and they probably need rewording to the constant's name.